The server-backed test classes call the shared request helper through the wrong class names, and stray `@SuppressWarnings("unchecked")` annotations sit on methods that have no unchecked casts. Tests should name the helper where it is defined, with its suppression and doc comment in one place, so the suite reads consistently.

The static `call` helper that runs one repository request and waits for its answer lives in `ServerTest`. Several subclasses still reach it through other classes. `NotificationTest.logIn` writes `NotificationTest.<CheckAccountPwdSetBean>call(...)`, and `MissionDetailTest` and `WishJobsTest` even qualify it with `NotificationTest`, which suggests the method belongs there. The `@SuppressWarnings("unchecked")` and doc comments left behind in `MainTest`, `CommonJobsTest` and `AccountTest` now hang in front of unrelated methods or in front of another Javadoc. In `NotificationTest` the suppression is on `message`, which casts nothing.

I am keeping the explicit type witnesses, because the lambdas need them for inference. I only change the qualifier to `ServerTest`, which is where the method lives. I am moving the suppression, with a doc comment saying it returns the result or throws AssertionError on failure, onto `ServerTest.call`. The unchecked cast probably happens there, on the `AtomicReference<Object>` result. Compiling the test sources without new warnings, and the existing tests still passing, pins this down.